The gifted-issue campaign tests in GiftedIssueCampaignTest open a campaign link, pause for a fixed three seconds, and then read the screen. When the landing dialog is slow to appear, they fail for no real reason. When it is quick, they still spend the whole three seconds. The tests should wait only until the dialog text they expect is on screen, up to a bounded limit, so they run reliably and finish sooner.

At the moment, openCampaign sends the new intent to Main, asking for CampaignLandingViewController with the campaign id. It then calls StartMain.settle(3000) and returns StartMain.texts(main). That fixed wait is the weak point. The campaign dialog probably depends on a call to the stub server. If that call finishes after three seconds, the assertions read a screen with no dialog yet. If it finishes early, the rest of the wait is wasted.

I'll have the caller pass in the text that proves the dialog has arrived. The helper will then poll: check StartMain.texts(main), settle(100), and repeat up to 50 times, which caps the wait at about five seconds. It returns the texts either way. If the dialog never shows up, the existing assertions still fail and print the screen contents, so I don't need a separate timeout error. I chose a caller-supplied string over a wait for any dialog, because the two tests expect different endings. Campaign 7 should reach "Sign in with your Smart edition account", and campaign 8 should reach "All issues claimed". Waiting for the exact text each test asserts makes sure the polling stops on the state that test cares about. The giftsLeft checks stay unchanged.